The three-argument `load` overload in `ImageUtils` names its display-type parameter `disPlayType`, with an odd mid-word capital. It should read as a normal camel-cased name, matching `DisplayType`, so the signature is clearer to readers and in IDE hints. Behavior must not change.

Right now `load(ImageView iv, String imageUrl, DisplayType disPlayType)` builds the cache path from the `AppConfig` constants. It gets the `EasyImageLoader` instance for that path and passes the parameter straight into `loader.show` with `R.drawable.def` as the placeholder. The only problem is the parameter name. `disPlayType` doesn't follow the camel casing of its type `DisplayType`, and that spelling shows up in tooling and makes the method look sloppy.

I'm renaming it to `displayType` and updating the one use inside the body. A Java parameter name isn't part of the method's binary or source signature. Callers passing it positionally are unaffected, and no other files need to change. I'm leaving the cache-path construction and the other overloads alone, since they don't involve this name. No new test is needed because nothing behaves differently. A successful compile confirms that the single reference was updated.